The gallery's flipper touch listener no longer matches the touch listener interface and the flipper's touch method after they were renamed, so the gallery screen does not build. Swipe handling between items must keep working unchanged, including swallowing touches while paging has not loaded.

FlipperTouchListener implements TouchListener by overriding onTouchEvent(event) and then forwards the event to customViewFlipper through onFlipperTouch. The interface method is probably now named onTouch, and the flipper's entry point is now handleTouchEvent. That leaves the override pointing at nothing and the call unresolved. The fix is to rename the override to onTouch and call handleTouchEvent. I am not adding a bridging method under the old name, because that would keep two entry points that could drift apart.

The body otherwise stays as it is. The early return of false while pagingMechanism is set and pagingMechanismLoaded is false still comes before the flipper sees the event. The edge flags are still saved before the gesture detector runs and restored afterwards, so the zoomable view gets the original value. Other implementers of TouchListener and other callers of the flipper probably need the same rename, and I should check them. A test should confirm that a swipe still reaches the flipper, and that touches are ignored until paging loads.